In the scrolling item view, the method that computes the visible height uses opaque locals named h1 and h2. Readers can't tell what these hold without the comments. The names should say what they are, with no change to the computed height or to scrolling.

Right now the method gets the WindowManager and reads the default display height into h1. It then adds a fixed dp2px(59.5) to the notification bar height and stores that in h2. The usable height is h1 minus h2. That result feeds the centering check against mCalScreenHeight and mScroll_distance. The Chinese comments explain the values, but the names alone don't. I'll rename them to screenHeight and reservedHeight so the subtraction reads as "screen minus reserved space".

This is purely a rename. The arithmetic, the 59.5F constant and the deprecated getHeight call all stay as they are. I'm not pulling the reserved amount into a named constant or switching display APIs here, because that would widen the change beyond readability. The locals are method-scoped, so nothing else should need updating. I'd only check whether the other changed files depend on this method's structure. Existing scroll behaviour should stay identical, so any test should confirm that the computed height is unchanged.